On the teacher list, tapping a teacher brings up a dialog with call, SMS, email and edit. Some teachers are already used by timetable classes or exams, and their dialog offers no way to see those classes or exams. To find them, the user has to dig through the timetable or exam screens by hand. A used teacher's dialog should offer entries that open the class list and the exam list, each filtered to that teacher. The same is wanted for rooms and time slots. There should be a Robolectric test that covers the teacher case.

Right now TeacherListActivityVM builds the dialog entries by id, and the ids set their order. Call, SMS and email (2–4) appear only when phone or email is non-null, and edit (5) is always there. A comment says ids 0 and 1, the teacher's classes and exams, will be offered once their list screens exist. Those screens now take a State that can carry a teacher filter, so I can add the two entries. Entry 0 should appear when item.timetableCount is above zero and entry 1 when item.examCount is above zero. They dispatch OpenTimetableClasses and OpenExams with a TeacherModel built from the item. The click handler already switches on the stable id, not on the dialog position, so the hidden entries cannot send a tap to the wrong action. I only need to drop the comment's note about ids 0 and 1 and extend its example so it mentions the new hidden entries. Rooms and times get the same treatment in their own VMs and tests.

For the test in TeachersTest, I insert Ann with phone 5550100 and no email straight through the teacher repository, inside runBlocking. The classAndExam helper then gives her one class and one exam. I open the list from the lists tab, find her row by R.id.tv_name, and choose "Classes" and then "Exams". The test should check that each choice opens the right activity with exactly State(teacher = TeacherModel(ann, "Ann", "5550100")). That pins down the id, the name and the phone passed into the filter, and it shows that both entries are offered to a teacher with a class and an exam. The opened and row helpers are shared with the room and time tests. I still need to confirm that TeacherModel's email defaults to null, so that the expected value matches what the VM builds from a null email.